The names of the category effects, and of the handler methods they route to, say nothing about what those effects do. LoadCategories dispatches an effect called CategoryCheckEffect. Deleting a sub-category goes through CategoryOpenEffect. Editing one goes through CategoryAddEffect, and adding one goes through CategoryReorderEffect. The handler methods behind them have the same problem: observeCategories resets and loadSubCategories deletes. Anyone reading the view model or writing a test has to look up each mapping before they can trust it. The effects, their doc comments and their handler methods should be named for the operation they perform, with no change in behaviour.

In CategoriesViewModel, each intent that does not return early is mapped to a stage and a block, and the block calls categoriesWorkProcessor.execute with one effect. LoadCategories sends CategoryCheckEffect, and the handler routes that to loadCategories. CheckCategories sends CategoriesListEffect, built from the categories in the current state, which goes to observeSelectedCategory. Creating a category sends CategoryIdEffect, which reaches fetchCategory. DeleteSubCategory sends CategoryOpenEffect and ends in observeSubCategories. Adding a sub-category sends CategoryReorderEffect, handled by fetchSubCategory. EditSubCategory sends CategoryAddEffect, handled by observeSubCategoryList. The doc comments on CategoryEffect already say what each one does ("deletes [subCategory]", "stores the edited [subCategory]"), but the names point somewhere else. A reader of the view model sees "Add" on the edit path and "Open" on the delete path.

Because the wiring itself is correct, this is purely a rename, and I want the mapping from intent to operation to stay exactly as it is. The effects get names for the operation: CategoriesLoadEffect, CategoriesCheckEffect, CategoryCreateEffect, SubCategoryAddEffect, SubCategoryEditEffect and SubCategoryDeleteEffect. CategoryRenameEffect, CategoryDeleteEffect and CategoryResetEffect already read correctly, so they keep their names. I also considered leaving the effect names alone and only adding clearer doc comments. That would not help, because the call sites in the view model are where the confusion happens, and comments there would drift out of date again.

The handler's private methods are misnamed in the same way. observeCategories calls refreshCategories, loadSubCategories deletes a category, and observeSubCategories deletes a sub-category. They become resetCategories, createCategory, addSubCategory, renameCategory, editSubCategory, deleteCategory and deleteSubCategory, and the one-line docs on CategoryEffect are updated to match. loadCategories and observeSelectedCategory already describe what they do and keep their names. The handler's when over CategoryEffect is an expression that must be exhaustive. So if I miss a subtype or mistype a name, the build fails instead of an effect being dropped silently. That makes the rename easier to carry out without mistakes. The imports in the view model need reshuffling too: the old nested names go and the new ones come in.

The part to check most carefully is argument passing. SubCategoryAddEffect still takes intent.name and intent.category, in that order. CategoryCreateEffect still takes intent.name. The sub-category delete and edit paths still pass intent.subCategory. The CheckCategories block must keep reading state inside the launched block, as its comment requires, so that the check sees the categories current when it runs. Stages stay as they are: LOAD_CATEGORIES for loading and CATEGORY_ACTION for the actions.

Other code that builds these effects has to follow the rename. CategoriesTest constructs the reorder effect for an orphan sub-category, and I will update it. Other call sites across the project probably exist and still need a search. The existing test already fixes the behaviour I care about: adding a sub-category to a category that is not stored ends in a single ShowError. It should keep passing unchanged under SubCategoryAddEffect, which confirms that the renamed effect still reaches the sub-category add path.